When the wishlist API returns an error with an empty messages list, the repository throws while building its error. The caller then gets the generic exception-handling result instead of the server's error code. This should be fixed in all three repository calls, so that an empty list falls back to the error string and the proper API error reaches the UI.

In three places, WishlistRepositoryImpl builds Result.Error(ApiError(entity.error ?: "DEFAULT_ERROR", entity.messages?.get(0) ?: entity.error ?: "Error string")). The safe call only covers a null messages list. An empty list makes get(0) throw IndexOutOfBoundsException. Because this runs inside the try, the catch for Throwable takes over and returns handleException's result. The server's error code is then lost, as the existing comment already warns. Swapping get(0) for firstOrNull() returns null for an empty list, so the elvis chain falls back to entity.error and then to "Error string". This keeps the fix local to one expression. Wrapping the call in its own try, or checking isNotEmpty before it, would also work but adds noise. The same pattern appears in all three functions, so each one changes. The comment describing the throw no longer applies and goes away.

Tests should cover each call with a messages list that is null, empty, and non-empty. The empty case should produce an ApiError whose message is entity.error, or "Error string" when error is null, and never the handled-exception result.